There are two bugs in the TT ad extension. First, a splash ad that the SDK delivers after the splash has already closed, because the fallback timer ran out, still gets processed. That can fire a receive event and a second onSplashDismiss after the app has moved on. A late answer should be ignored, and exactly one onSplashDismiss should be sent. Second, the banner asks the SDK for an express size using the raw pixel width and height from ActionScript. The SDK expects dp, so on dense screens the requested ad comes out far too large.

Today SplashActivity has a fallback timer that finishes the activity through goToMainActivity when no ad arrives. goToMainActivity always clears the container, dispatches onSplashDismiss and calls finish. Nothing stops onSplashAdLoad from running after that point. A late ad would still dispatch onSplashReceive and go on to set up its own callbacks. Any later exit path, such as the ad ending after a stop and resume, would send onSplashDismiss again. ShowBannerFunction passes the pixel width and height from the call straight into loadExpressAd, which puts them on the AdSlot as the accepted express view size. The SDK reads those values as dp.

For the splash, I'd rather guard on the activity's own state than add a flag. isFinishing() is already true once the first exit path calls finish(). So an early return at the top of onSplashAdLoad drops the late ad, and an early return in goToMainActivity makes every exit after the first do nothing. That keeps the promise that onSplashDismiss is sent exactly once, and I'll update the doc comment on goToMainActivity to say so. Cancelling the SDK's pending callback could also work, but the SDK probably gives no way to cancel a request, so guarding the receiving side is the dependable fix.

For the banner, I divide width and height by the display density from ctx's resources before building the AdSlot. loadExpressAd then takes floats, so fractional dp values survive. The layout params for the container still use pixels, and that stays as it is, because Android views work in pixels.

The splash test currently drops the SDK's queued callback from the main looper to simulate "no answer". I'll change it to hold that runnable back instead, let the fallback close the splash, and then run it and idle for a while. It should still record only onSplashDismiss, which pins down the guard in onSplashAdLoad. For the banner, I'll run under the xxhdpi qualifier. There density is 3, so a request of 300 by 45 pixels should reach the SDK as 100 by 15 dp. The test reads the slot field from the shadowed TTNativeExpressAd held in bannerTTAd. The existing checks on the layout size and position, and the close-twice behaviour, stay unchanged.

One edge case is a density of zero, which shouldn't happen on a real device, so I won't guard it. I should also check that other paths in SplashActivity that call finish() directly don't skip the dismiss event now that goToMainActivity checks isFinishing() first.